Code that binds work to a screen's lifecycle takes its provider as `bu0.b_2`, a type whose name says nothing about what it is. `AccountModel`'s constructors expose it to every caller. The provider should appear in these signatures as `lifecycle.LifecycleProvider`, so callers can see what to pass and why.

`AccountModel` has two constructors that take a lifecycle provider. The first is `(Context, bu0.b_2)`. The second is `(Context, bu0.b_2, int)`, and its comment says the int is ignored. Both pass the provider straight to `BaseModel(context, lifecycleProvider)`. `BaseModel` stores that value as `mLifecycleProvider`. Its static `subscribe` overloads use the provider to bind streams until `DESTROY_VIEW` when it is a `Fragment`. I am changing `BaseModel`'s field, constructors, `subscribe` overloads and `resolveLifecycleProvider` to `lifecycle.LifecycleProvider`. After that, `AccountModel` no longer compiles unless its parameter types follow. Java has no type alias, so I can't leave `bu0.b_2` in place as a bridge.

The same swap applies to the sibling models and to `GiftSendManager`. On the Kotlin side it covers `ShareModel`, `ShareRepository`, `WebViewDelegate` and `UnionGuardianBeastBridge`, which use the `<*>` form. Other callers that build an `AccountModel` with a provider probably need a look too. Behaviour must not change. Both constructors should still forward the provider unchanged, and the three-argument form should still ignore its int. A test should build `AccountModel` through each constructor with a provider and check that it reaches `BaseModel`.